The overview compare networking task uses names that are hard to read. The varargs parameter is called params_url_handler, the string result is kept in a field called temp_string, and onPostExecute reuses the name temp_string for a HashMap. The parameter holder's accessors are named gethasOverviewCompare and setHandleOverviewCompare, which do not follow the usual getter/setter casing and do not match the field they wrap. Each compare branch also creates a local variable it never uses. I want this cleaned up so the names say what they hold and the accessors are predictable, with no change in behaviour.

Right now doInBackground takes HashMapHandleOverview... params_url_handler and reads the two hash maps, the context, and the compare callback from its first element. It then stores the output of Networking.url_connection in the field temp_string and puts that into a map under "result", next to "async_return_function" and "overviewdateposition". onPostExecute receives that map as a raw HashMap, also named temp_string. That name shadows the field and means something quite different there. Depending on overviewdateposition, it builds a handleOverviewCompare for "overviewdateone" or "overviewdatetwo", assigns it to a local that nothing reads, and then calls hasOverviewCompare.combining().

The fix is pure renaming. The field becomes result, the varargs becomes params, and the onPostExecute argument becomes resultMap, so the shadowing goes away. Both branches construct handleOverviewCompare without binding it. The constructor call has to stay because it is probably where the work happens. I won't turn it into a static method or change its signature, since that is a bigger change and its internals still need a look. Only the unused local goes. I'm also keeping the raw HashMap type in onPostExecute, because tightening generics is outside this cleanup.

On the holder, gethasOverviewCompare becomes getHasOverviewCompare and setHandleOverviewCompare becomes setHasOverviewCompare. Since these are public, every caller has to change at the same time. This task calls the getter, and the Fr_Over fragment calls the setter. I'll search the project for any other callers before renaming. Alongside this I'm tidying nearby code the same way. Literal 0 modes for getSharedPreferences("myprefs", …) become Context.MODE_PRIVATE. Misspellings such as comparePiked and widgitId get corrected. Util's manual minutes-to-milliseconds arithmetic switches to DateUtils.MINUTE_IN_MILLIS. None of these should change behaviour.

Behaviour has to stay identical. The map keys and the origin strings stay as they are. combining() still runs after either branch or neither, and the catch around url_connection is untouched. A test should stub the network call and then run onPostExecute with overviewdateposition set to each origin value and to an unknown value. It should confirm the correct handleOverviewCompare path is taken and that combining() is invoked. It should also check that the holder's new getter and setter round-trip the same callback.